The SparkConfig class is hard to read in two places. The hashCode method casts every collection field to its own declared interface type before hashing, with stray blank lines between the statements. The template-pruning logic copies `now` into a redundant local and casts a long literal to long. None of this changes behaviour, but it hides what the code does and makes review harder. I want both spots tidied so that the hash values and the pruning results stay exactly the same.

Right now hashCode adds defaultGroupId's hash to `i` and then folds in groups, conversations, sentDays, snapshots, forcedRenew, forcedSkip, macros, functions and sandbox with the pattern `x.hashCode() + i * 31`. Each field first goes through a cast such as `(List)`, `(Map)` or `(Set)`, and the statements are separated by blank lines. The casts do nothing. A call to hashCode dispatches to the runtime object either way, so removing them cannot change the result. I keep the order and the arithmetic exactly as they are, so every instance hashes to the same value as before. The hostNote, hostNoteAt and hostAliveAt steps after that block stay as they are. I only need to confirm the fields are declared with types whose hashCode is reachable without a cast, and they probably are.

In the template loop, a kept template gets a fresh `selectedAt` when it differs from `now`. The code first copies `now` into `nowTime`, which adds nothing, so I use `now` directly. A template that is not kept is deleted when `selectedAt` is 0 or older than 2592000000 ms. The `(long)` cast on that literal is pointless because the literal already ends in L. The comparison stays a strict greater-than, so a template exactly that old is still kept.

Nothing else needs to change for this. A useful test builds two equal configs and checks that their hash codes match. It also checks that changing a single collection field changes the hash. For pruning, it should cover a template at exactly the threshold, one just past it, and one with `selectedAt` of 0, to pin down the boundary.